The network thread classes check server responses against a bare 200 scattered through many files, including ThreadLoadFriendFacebook's invite check. The success code should be defined once in the shared constants so every caller agrees on it and changing it is a single edit.

In ThreadLoadFriendFacebook, the invite-check result is compared to a literal 200. Any other code cancels the loading dialog and shows the server's error message. Code 200 falls through to the branch that inspects the status flag. The same literal is repeated across the sibling threads: ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadGetFQA, ThreadLoadCampaign and the coin-update threads. Each one encodes the success value on its own. I plan to use a named success constant in Constant in the global package, which these classes can import, probably defined as 200. I prefer that over a helper method on the response models because the classes compare getCodeError() in different directions, some with == and some with !=.

Behavior must stay identical, so the constant has to equal 200 exactly. Then the error branch and the success branch in each thread fire on the same codes as before. The null check on checkInviteFriendFacebook stays in front of the comparison. The remaining thread files still need a look for leftover literals. A test should confirm that a 200 response still reaches the status-flag handling and that other codes still show the server message.